Tracking utilities currently declare the page-impression handler for a loaded page's common data twice, with conflicting behaviour. One version skips pages without tracking data and the other always reports. There should be one handler that reports an impression only when the page actually carries tracking data.

TrackingUtils has two `handleApiCommonData` functions. One takes the fully qualified `com.quavaren.snippetregistrykt.protos.ApiCommonData`, fills a `BaseTrackingData`, and calls `trackImpression(page)` only when `trackingDataList` is non-empty. The other takes the short-named `ApiCommonData` and always calls `trackImpression(data, null)`, even when there is nothing to report. If the short name resolves to the same proto type, which is probably the case, these are conflicting overloads with the same JVM signature. Even if it does not, callers get different behaviour depending on which one resolves.

I'll keep the guarded version, since sending empty impressions to the provider is noise, and delete the unconditional one. I'll also switch the kept signature to the short `ApiCommonData` name, which relies on the existing import. Callers should still get a single `@JvmStatic` entry point. Callers that expected the two-argument `trackImpression` path need a look. A test should check that data with empty or null tracking produces no impression, and that populated data produces exactly one.